The shared state class that holds screen size and image loading is now called Resources, but Slider still refers to the old name, so the build breaks. GameScreen also needs to read a slider's current scroll offset when it resumes a game. Slider should compile against the new name and expose that offset.

Slider loads its two arrow images (/res/m/scU and /res/m/scD) in the constructor and resets the clip to the full screen before drawing the scrollbar. Both go through GameUtil, and that class now exists as Resources with the same static loadImage, screenWidth and screenHeight. These are plain renames. Nothing about the arrow images or the full-screen clip changes. I'll switch just those references and leave the layout code alone.

GameScreen's resume path now calls slider.getPosition() and passes the result to slider.scroll. Slider keeps its offset in scrollTop, which is set to 0 just before computeLayout. The simplest fit is a read-only getter that returns scrollTop, with no new state. Whether scroll exists under that name on Slider still needs a check. One thing a test should pin down: the resume path calls createSlider() before it reads the position. The value it reads therefore comes from the freshly built slider, not the old one, so a test should confirm the restored offset is actually the one the user left.